The guest login verification callback uses placeholder names such as `i`, `str` and `authInfo2`. Nothing in them says what the values carry: a failure code, a failure message, or the guest auth info that gets built. This makes the login flow harder to read and review. I want the callback to use descriptive names, in line with the other login-flow callbacks, and the behaviour must stay exactly the same: same events, same order, same values forwarded.

On success, `GuestLoginVerifyCallback` ignores the incoming auth info. It builds a fresh `AuthInfo` from the token, uuid and login time of the captured session, marks it as guest, hands it to `requestCallback.callback.onLoginSuccess`, and then reports events. On failure, it clears the accounts in `ConfigManager` unconditionally. Only when a callback is registered does it report the three failure events and forward the code and message unchanged. The local names say none of this. `authInfo2` hints at a second copy rather than the guest-flagged result, and `onLoginFailed(int i, String str)` hides which argument is the code and which the message. I'll rename them to `guestAuth`, `code` and `msg`. The sibling callbacks in this flow, such as `VerifyMobileCodeCallback`, `SendMobileCodeCallback` and the click listeners, are getting the same treatment, so the package ends up reading consistently.

This is a purely local rename. Parameter names don't affect overriding `onLoginFailed` from `AccountCallback`, so nothing else has to change. I'll keep every statement and its order intact. That covers clearing the accounts before the null check, forwarding only after the events are reported, and the string concatenation in the `GuestLoginFailed` report now using `msg`. A test should pin down the existing contract. On success, the forwarded `AuthInfo` has `guest` set and takes its fields from the session, not the argument. On failure, accounts are cleared even with no callback, and with a callback the same code and message reach it after the events fire.